In TicketListHoldView, the code that binds a ticket list row passes raw integers to Android layout calls. The addRule calls use 1, 0, 3 and 8. setTextSize gets unit 2, and the distance text gets gravity 80. Only nearby comments say what these numbers mean, so the binding code is hard to read and easy to break when someone edits it. The goal is for each call to say what it means by using the framework's named constants. The row layout and appearance must stay exactly as they are today. The same cleanup is happening in other fragments across the app.

When a row is bound now, the address container's RelativeLayout.LayoutParams get four settings: right of ticket_list_image, left of sell_price_layout, below ticket_list_title, and a 5dp top margin. The address text becomes multi-line, capped at two lines, with size 14 in unit 2 and end ellipsizing. The distance text is placed right of the image and aligned to its bottom, with a 10dp left margin and gravity 80. Every rule verb, unit and gravity is a bare integer. The code reads correctly only because the comments map those integers to their meaning.

I will replace each literal with the framework constant that has the same value. RelativeLayout.RIGHT_OF is 1, LEFT_OF is 0, BELOW is 3 and ALIGN_BOTTOM is 8. TypedValue.COMPLEX_UNIT_SP is 2 and Gravity.BOTTOM is 80. Because the values are identical, the layout should not change at all. The file already refers to RelativeLayout by its fully qualified name, for example in the layoutparams1 cast. I will keep that style with android.widget.RelativeLayout.RIGHT_OF and the others, rather than adding an import that might clash with another RelativeLayout name. I will add imports for TypedValue and Gravity, which are short and unambiguous. The comments that explain the numbers become redundant and can probably be trimmed later, but removing them is not required for correctness.

One edge case needs care. distanceText.setTextSize(14F) uses the one-argument overload, which is already sp by default, so I leave it alone. The comment about re-adding a rule replacing its anchor still applies, because addRule behaves the same whether it gets a constant or the literal. Nothing else in this file depends on the literals. Sibling fragments are getting the same treatment, for example Gravity.CENTER in place of 17 and TOP | CENTER_HORIZONTAL in place of 49.

There is no behaviour to test beyond confirming the values are unchanged. A quick check on a device that ticket rows look the same is enough: address below the title and between the image and the price, distance aligned to the image's bottom edge, and 14sp text.